On the black shot detail screens, posting a comment is supposed to reload the comments from the first page so the new one shows up. If the first comment page never arrived, for example because the server refused it, posting reloads nothing. The new comment then never appears. A successful post should always start the comments again from page 0.

When a comment is added (case 108), the handler clears the text field and starts mRunnable again. It resets mPageIndex to 0, bumps mCommentGeneration, sets mFinished and drops the adapter only inside the check that mCommentList already has an adapter. If the first comment page failed, no adapter was ever built, so none of the reset happens. The runnable then asks for whatever page index the failed request left behind, probably 1, instead of 0. The fix is to keep only adapter.removeAll() under the null check and do the index, generation, flag and setAdapter(null) reset every time. Calling setAdapter(null) when there is no adapter should be harmless. Case 110 then builds a fresh adapter.

The picture screen has the same case, where the reset is nested under an adapter check in the same way, so it needs the same move. A test should open both screens and make the server refuse every comment.list request. It should wait for the first page, post a comment, and check that the second request asks for cup "0".